The main menu screen is held on GameFlow under the vague name subScreen. Other fields are also misleading: GameCanvas.canvasActive is really a "logo is showing" flag, and ShootingScreen.direction holds a horizontal air speed. These should get names that say what they hold, with behaviour unchanged, so the code reads plainly.

GameFlow keeps the MainMenuScreen in a public field called subScreen. enterState creates it for STATE_MENU, and exitState and the close path release it. Key presses and paint forward to it while the state is the menu. The name does not say which screen it is. In the same way, GameCanvas.canvasActive is set true when run() starts and false once MainMenuScreen.logo.animDone, so it really tracks the logo. ShootingScreen.direction stores a dx value read from or written back to the grid, not a heading. Renaming the fields is enough. Adding accessors would be more than the need.

Because the fields are public or package-visible, every reader has to follow the rename. That includes GameScreen2's sets of the static dx and the tests MainMenuTest and GameMenuTest, which read flow.subScreen.menuIndexes and rightIndex. I also rename paint's second parameter from g2 to graphics. The tests must keep showing that the menu opens, turns and runs its entries as before.